The trip list crashes when an activity comes through with no type. The adapter guards only the first check against a null type and then calls methods on it anyway. Rows also come back from view recycling still showing a subtitle left over from a different activity. The list should render every activity, whether or not it has a type, and show no stale subtitle text.

In the else branch, the adapter sets titleText from activityType and then picks an icon through a chain of conditions. Each one guards only its first clause with activityType != null. The Llegada check then falls through to tripActivity.type.contains("Salida"). The restaurant check falls through to activityType.equals("CenarEnLaZona"). The visit/travel check falls through to activityType.equals on the two Desplazarse values. When activityType is null, the first clause is false and the unguarded clause runs, which throws a NullPointerException. The Salida check also reads tripActivity.type directly instead of the local activityType. They are probably the same value, but it is inconsistent.

I'll fix each condition by wrapping all its alternatives under one null guard, and use activityType for the Salida check too. The other option is an early return when the type is null, but that would skip whatever else the rest of the branch sets up. A grouped guard lets a null type fall through to the later branches as it already does when nothing matches. Because holders are reused, I'll also clear subtitleText at the start of this branch so a recycled row doesn't show an old subtitle. A test should bind an activity with a null type and expect no exception. It should also check that Salida and CenarEnLaZona activities still get the accommodation and restaurant icons, and that subtitleText is empty after rebinding a recycled view.